The app cannot show the signed-in user's wallet right after login. The Velderio service interface has no call to read the balance, what can be withdrawn, or the bonus part, so the login flow finishes without that data. The interface also returns an unclear wrapper type on every call, which makes it awkward to chain calls in the usual reactive way, such as loading user details and then the balance. The wanted outcome is two things: a wallet balance read the login flow can wait for, and service calls that return standard RxJava observables.

Today every method on VelderioService returns b0_2<T>, a type whose meaning is unclear from its name, imported from lx. The Retrofit annotations on those methods are already the ordinary retrofit2.http ones. The interface covers register, login, fingerprint login, deposit, withdraw, cancel withdraw and payment methods, but nothing that reads the wallet state. So after a login there is no call that returns the balance, and the login path cannot store it before reporting success.

I want the login flow in MineNia to read the user's details, save them, then reload the balance, and only then call the caller back. Chaining those steps is far easier when each service call returns io.reactivex.Observable. With b0_2 I would have to keep going through a type whose behaviour I cannot read from its name. So I am switching every return type in this interface to Observable and importing io.reactivex.Observable in place of lx.b0_2. I am doing all the methods, not just the new one. A mix of return types in one interface would force two adaptation paths in the remote layer. AppDataApi is getting the same treatment for the same reason.

The new call is a GET on wallet/balance that takes no parameters and returns Observable<BalanceResponse>. I am keeping the path without a leading slash, like every other path here, so Retrofit resolves it against the base URL's path as the existing comment describes. I am placing it next to the other wallet calls and giving it a short comment: it returns the current balance, the withdrawable amount and the bonus part. BalanceResponse needs to exist in the response.balance package, so I am importing it there. The call has no body and no path parameters, so the null path segment caveats noted elsewhere in the interface do not apply. It does depend on the session of the signed-in user. A call made while logged out will probably come back as an error body, which the caller has to forward rather than swallow.

Several other things have to change with this. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered on the builder, so the place where the service is built still needs a look. Anything that subscribes to or maps b0_2 values from this interface has to move to Observable operators. The remote service wrapper needs a balance method that MineNia's reloadBalance can use. MineNia's loadSignedInUser forwards a failure at either step, and the user keeps whatever was saved before it. So if the user info call succeeds but the balance call fails, the saved user details stay in place and the caller gets the error.

I am not changing any path, HTTP method, parameter name or request and response type on the existing calls. The Path names, such as voucherCode, betId, mode, zip, houseNumber and houseNumberExtension, and the Body parameters stay as they are. Only the wrapper type changes, so the wire behaviour should not change.

A test should run the service against a mock server. It should check that the balance call issues a GET to wallet/balance relative to the base URL and decodes into BalanceResponse. It should also check that a representative sample of existing calls still hit the same paths with the same methods and now emit through Observable. At the flow level, a test should confirm that a successful login reports the user only after both user info and balance have returned. It should also confirm that a balance failure reaches the callback as an error while the user details stay saved.